The topic list screen that shows topics for the "toolCode" it receives still imports its click callbacks and its toast, view and preference helpers from the old per-module packages. Those helpers now live in the app's shared utility and callback packages. Its pull-to-refresh and dependency-injection code also goes through short, unclear names for the refresh layout and app component, so nobody can read what it does. The screen should use the shared helpers and the refresh library's and DI framework's own readable types and methods. Refresh, loading and click behaviour must stay exactly as it is now.

Today the activity gets ErrorHandler, ItemClickHelper and ItemClickListener from app.common.core.callback, and SpUtils, ToastUtils and ViewUtils from app.common.core.utils. setupActivityComponent takes a parameter typed as k.n.a.b.a.a. The refresh code calls swipeRefreshLayout.J with an anonymous g_2 whose f(f_2) calls mPresenter.loadData(studyCode), then calls F(false). finishLoading calls s() and then MyDialog.stopLoading(). The sibling screens that change alongside this one map the same calls the same way: s is finishRefresh, J is setOnRefreshListener, F is setEnableLoadMore, and the component is the framework's AppComponent. I follow that mapping so the whole codebase reads the same.

The need is consistency and readability. The helpers were gathered under app.util and app.callback, and the other activities are switching their imports there as well. I only swap the package names. The class names and call sites stay the same, so the bodies that use ToastUtils, ViewUtils, SpUtils and the click helpers need no edits. I could wrap the refresh layout behind a small helper of my own. That would add a layer the other screens don't use, so I call the library's public methods directly.

One detail matters. The comment says the listener reads studyCode when a refresh fires, not when it is registered, so it sees a value set after setup. I keep the anonymous listener and keep reading the field inside onRefresh; capturing the value earlier would break that. DaggerFindComponent stays in its current package, and the k.w.b.a.a import is still used somewhere in the file. Its meaning is unclear, so I leave it alone and don't rename it blindly. BaseActivity's setupActivityComponent signature probably has to match AppComponent as well; that still needs a look.

A test should check four things. A pull-to-refresh calls loadData with whatever studyCode is current at that moment. finishLoading ends the refresh indicator and dismisses the dialog. Load-more stays disabled. The Dagger component still builds with the appComponent and view.